Our Compose code still goes through a home-grown layer for state and composer keys. States come from LazyFactory helpers (createState, stateOf, mutableStateOf, rememberLatest), and composable bodies read ComposeConstants.keys or ComposeConstants.INSTANCE. This indirection hides what the runtime actually does and is used inconsistently from file to file. The animated-value helper and the other composables should go straight to the standard Compose runtime for creating state, remembering the latest value, and the tracing check, with behaviour unchanged.

In the animated-value helper, the remembered slot is filled with a state that LazyFactory.createState creates with a null initial value and NullPolicy.INSTANCE. The finished listener and the animation spec are each kept current with LazyFactory.rememberLatest. Near the top, a ComposeConstants.ComposeKeys value is fetched and never used. These wrappers duplicate what the runtime already offers, and the same pattern repeats across the toggle contents, WebContentState, StateHolder9 and the small placeholder and account lambdas.

I'll call SnapshotStateKt.mutableStateOf directly, keeping the same initial values and the same NullPolicy.INSTANCE. Where the latest value is remembered, I'll use SnapshotStateKt.rememberUpdatedState(value, composer, 0). The unused keys read becomes a ComposerKt.isTraceInProgress() call that returns a boolean. That value is still never read, but it is at least a real runtime query and not a constant holder. I won't reshape the remember blocks themselves. The setIndex(-492369756), getValue, empty check, setValue and onStop sequence keeps its caching semantics. The spec passed to rememberUpdatedState is still the possibly rebuilt SpringSpec, so the threshold handling is unaffected.

The other files need the same swaps and the new imports. Other callers of LazyFactory and ComposeConstants probably exist and still need a look before those helpers can go. A test should confirm that the remembered state keeps its identity across recompositions, for example that the toggles still begin TRUE and hold their value. It should also confirm that a listener or spec changed between compositions is the one the running animation sees.